The image-loading cache classes each carry their own private helper for quietly closing streams, and the copies have drifted. BitmapCache's version closes without a null check, while IconBitmapCache's version checks for null but only accepts a FileInputStream. Stream closing should behave the same everywhere, so that a null stream never causes a crash and the close logic exists in only one place.

BitmapCache has a private static closeQuietly(Closeable) that calls c.close() straight away and logs any exception through LogUtils.e. It has no null guard, so a null stream would throw a NullPointerException, which the catch (Exception) inside the helper would then log. IconBitmapCache has its own private closeQuietly(FileInputStream) that returns early on null and otherwise does the same thing. FileUtils already has a closeQuietly(java.io.Closeable) that checks for null before closing, but it is private, and I think that is why each class grew its own copy. Rather than fixing the two local helpers one by one, I'll make the FileUtils method public and delete both private copies. The call sites in BitmapCache (the bounds-decode fis and the full-decode fullFis) and in IconBitmapCache (fis and fis2) then call FileUtils.closeQuietly.

Side effects: BitmapCache no longer needs the java.io.Closeable import, and both classes need to import FileUtils. I still need to check what the FileUtils catch block does once close() throws. Whether it logs through LogUtils like the old helpers did decides whether logging behavior changes. A test should pass null to FileUtils.closeQuietly and expect no exception, and should pass a stream whose close() throws and confirm the exception is swallowed.